The wine entry type still uses field names from a music list: the producer is stored in `artist` and the grape in `lyrics`. The store's search code also keeps its other text fields in variables named `notes`, `comment` and `extra`. Anyone reading or writing this code has to remember the mapping, and tests must use the music names too. The fields should be named for what they hold, producer and grape, everywhere they are read, written, shown or tested. Stored data and user-visible behaviour should not change.

Today `ListEntry` has `artist` and `lyrics` fields, and they actually hold the wine's producer and grape. `WineStore` writes eight strings in a fixed order: name, artist, year, color, lyrics, nation, region, area. Its search matcher reads them back by position into locals named `artist`, `lyrics`, `notes`, `comment` and `extra`. The UI class passes `currentWine.artist` and `currentWine.lyrics` into `fillWineFields`, and `fillWineFromEntry` reads `entry.artist` and `entry.lyrics`, where they land in the winer-name and grape text fields. `ScrollableListItem` prints `artist` at the start of each row. The mismatch between these names and their contents is the whole problem.

I'll rename the public fields to `producer` and `grape`, update every reader and writer, and rename the search locals to `producer`, `grape`, `nation`, `region` and `area` so they match the layout comment. The record format is positional, so names never reach the bytes, and existing records read back the same way. I must not reorder the write calls. The layout comment warns that searchWines skips the third and fourth strings by position. I also have to keep `grape` initialised to an empty string like the other three fields, and update the javadoc that calls out which fields start null.

The tests set fields reflectively by string name, so they are easy to miss. A stale "artist" or "lyrics" key would fail only at runtime, and in StoreTest, WineTest and ItemsTest those keys have to become "producer" and "grape". StoreTest's round-trip assertion should read `producer` and `grape` back and still expect "Maker" and "Nebbiolo". The search test should still show that producer and grape text match, while year and colour do not. That pins down that the rename left the positional reads intact.